In the hidden debug log screen, tapping upload and confirming does nothing, so logs never reach the server. The list also fails to scroll to the newest entry. Confirmed uploads should send the log and report success or failure, and the latest entry should stay in view.

`uploadLog()` has an empty body, so confirming the upload does nothing. The scroll-to-end code in the delayed runnable calls `lv.setSelection(lv.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an item position, so which row gets selected depends on layout height rather than on the data. I will pass `adapter.getCount() - 1` so the last row is selected. An empty adapter gives -1, and I should check that the list copes with that.

For the upload, I will run `copy()` on the path of the "log.db" database and upload the copy rather than the live file, which the logger may still be writing to. The network call cannot run on the UI thread, so it goes in a plain background thread. That thread then shows "上传成功" or "上传失败" depending on whether `Upload.uploadFile` returned a non-null answer. It still needs a look whether `ToastUtil.showToast` posts to the main thread when called from this thread. A test should confirm the upload, pick the positive button, and expect the success toast. It should also check that new entries appear in the list while it is open.